The serializer for WorkSearchResponse writes its output through a wrapper with opaque method names (y, v, x), and its "should this default be written" check looks only at the descriptor, never at which field is in question. That makes the code hard to read and audit. It should use the standard kotlinx.serialization encoder calls, decide default-skipping per field, and keep its encoded output and round-trip behaviour unchanged.

Right now serialize passes the result of encoder.beginStructure through ha.u_2.of and then calls y(descriptor) to decide whether the tasks list is written even when it equals s_2.d. It calls v(descriptor, 0, serializer, list) to write it and x(descriptor) to close the structure. I can't tell from the names alone what y reports, and because it takes no element index it can't answer per element the way the library contract expects. I'll drop the wrapper and use the CompositeEncoder that beginStructure already returns. That means shouldEncodeElementDefault(descriptor, 0), encodeSerializableElement, and endStructure. I'm not adding another adapter, because the standard API already says exactly what is needed, and the same pattern is being applied to the sibling response classes. The guard keeps its shape. The list is written when the format asks for defaults or when it differs from s_2.d, and an omitted list still decodes back to s_2.d.

The ha.u_2 import goes and the CompositeEncoder import comes in. Other uses of u_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three cases. A response whose tasks equal s_2.d encodes without the field. With encodeDefaults on, the field is present. Decoding the output of either case gives an equal object back.